Right-clicking with the redstone torch in the lobby does nothing useful. Players with the lobbyoptions.hider permission should be able to right-click with a lit redstone torch to hide every online player. The torch should then turn into an unlit one with the message "All players are hidden". Right-clicking with the unlit torch should show everyone again, switch it back to lit and say "All players have been activated". Players without the permission should see no change. This is the lobby's player-hiding feature, and at the moment it never takes effect.

Right now TorchHider extends JavaPlugin as well as implementing Listener, and it calls getServer() as if it were the plugin itself. Nothing in main's onEnable registers it, so its handler is probably never called. Even if it were called, the logic would not toggle. The item checks compare the ItemStack directly against a Material with hand.equals(...), which is always false. So the torch never changes type and neither message is ever sent. The hide block and the show block are also two ifs, with the show if nested after the hide loop rather than being an else. On RIGHT_CLICK_BLOCK both run one after the other, so players get hidden and then shown again straight away. The permission test is folded into the first action condition, and the second block sits inside that first block, so the show path only runs when the whole first condition holds.

My plan is to make TorchHider a plain Listener and stop treating it as a second plugin class. In main.onEnable I will register it through the plugin manager with `this` as the owning plugin. Inside the handler, getServer() becomes Bukkit.getServer(), since the class no longer inherits it. A static Bukkit lookup is simpler here than passing the plugin into the listener's constructor, because nothing else in the handler needs the plugin instance.

For the logic, the permission check goes on the outside and wraps both branches. The show branch becomes an else-if of the hide branch, so one click does one thing. The material checks compare hand.getType() with the Material, so the torch really swaps between REDSTONE_TORCH_ON and REDSTONE_TORCH_OFF. The setType and the message sit inside the per-player loop behind the type check. Once the first player is processed the type has already changed, so the message should go out at most once per click. RIGHT_CLICK_BLOCK still satisfies the first condition regardless of the item, which needs a look later. Right-click in the air is the path I care about now.

The test should fire a RIGHT_CLICK_AIR PlayerInteractEvent through the server's plugin manager after onEnable, with a second online player present. It should pin down three things. Without the permission, the other player stays visible. With it, for example by making the clicker op, one click hides the other player and leaves the held item as REDSTONE_TORCH_OFF. A second click makes the other player visible again. This probably relies on the test player starting with a lit torch in hand, which I should confirm in the test setup.